The repository of type EvneVexRepository is injected into view models under different names. Some call it evneVexRepository, while the code elsewhere talks about trade objects. The name should be tradeObjectRepository everywhere it is injected or reached through OrganizationRepository, so readers and dependency wiring see one consistent name.

This AddEmployeeViewModel takes a private constructor parameter named evneVexRepository of type EvneVexRepository. The only use is in init, where it calls loadBelroRex with the required user and org ids and writes the result into belroRex.value. The same repository is already reached through tradeObjectDao, and the comments and locals speak of trade objects, so the parameter name is the odd one out. I am renaming it to tradeObjectRepository and keeping the type, because a type rename would touch far more code. The call stays the same.

The rename has to land everywhere at once. That means the other view models that take this repository, the workplace continuation that goes through the view model, and the property on OrganizationRepository that SupplyDocumentCreationViewModel and LoadDataCoroutine reach through. Anything that builds these view models with named arguments probably needs updating as well. No behaviour changes, so a successful compile across the project, plus the existing view-model tests, should be enough.